The heart-connect recharge dialog no longer fits the currency server's protocol. It sends any-price amounts and recharge extras with its UnionPay and WeChat pay requests, and it asks whether recharging is allowed. The server offers none of these, so the dialog cannot build or pay. The dialog should work against the protocol as it is.

The dialog calls buyGcUnionPayNetReq with an anyPrice and a UU_ExtraRechargeFun on top of productId, rechargeType, sendSeq and appId. It does the same with buyGcWxPayReq. It also calls checkWhetherAllowRechargeReq(isShowLoading) and reads baseRsp from the reply. The UuCurrencyServer requests take only the plain arguments, and this protocol has no allow-recharge request. I could rewrite each call site, but that would spread protocol detail through the dialog's flow. Instead I'll add file-private overloads with the dialog's signatures. They forward the arguments the server accepts and drop anyPrice and extraFun, since these requests have nowhere to carry them. For the missing check, I'll return an object whose baseRsp is an empty UU_BaseRsp, so ret reads 0 and the dialog carries on. The server judges each order itself.

One edge case needs attention. If the dialog offers a custom amount, that amount never reaches the server, and the order is for the product alone. I should check whether such a path is reachable. A test should confirm two things: the overloads pass productId, sendSeq and appId (and, for UnionPay, rechargeType) through unchanged, and the check's reply reports ret 0. Other controllers and view models probably need the same treatment, with nullable replies read as failed, ret -1, responses.